The bills page at /path/BNPLListPage cannot be opened properly: the route isn't registered, and the activity's injected GlobalConfigUtil is never filled in, so laying out under the status bar fails. Users need to reach their bills list with the transparent status bar working.

BillsActivity extends BaseBindingActivity directly and declares `@Inject lateinit var globalConfigUtil`. Nothing in the app's component ever injects it, so it is probably still uninitialized when the top margin is set from `globalConfigUtil.getStatusBarHeight()`. The route group also has no "/path/BNPLListPage" entry, so the `@Route` annotation alone doesn't make the page reachable. Its window override is named `beforeInflate`. I'm switching it to `setupWindow`, which is probably the hook the base activity now calls. That still needs a look against BaseBindingActivity.

I'll give BillsActivity a Hilt-style parent, Hilt_BillsActivity, instead of pulling the component by hand in onCreate. This keeps the `@Inject` field pattern the other screens use. The parent injects on context-available and guards with an `injected` flag so it runs only once. Wired that way, the field should be set before the activity's own setup runs. The component factory then needs `injectBillsActivity`, a BillsViewModel provider for the list fragment, and the route entry. A test should open the route, check that `globalConfigUtil` is set, and check that the top margin matches the status bar height with the light, fullscreen-layout flags applied.